Two faults in the scale reading code need fixing. First, an error on the second scale connection currently tears down the first scale's link instead of its own, so a working scale stops reporting. Second, weight frames like "wn0001.250kg" lose their third decimal place. Each scale's failure should end only its own link, and weights should keep full gram precision.

Right now `_astream2_error` logs "Error2" but then closes `_astream1` and calls `_astream1_terminated`. A failure on the second scale therefore kills the first, healthy connection, while the broken second stream stays open. The fix is to close `_astream2` and call `_astream2_terminated`, mirroring the first stream's handler. A test should start both streams, make the second one's input throw, and wait for "Connection2 is broken." It should then check that "Connection1 is broken." never appears and that a frame arriving on scale 1 still shows up on the LCD, for example 700.00 gr.

The parser takes `substring(2, 9)` after "wn", which gives seven characters, "0001.25". The final gram digit is dropped, so 0.404 kg would be stored as 400 g. Taking eight characters, up to index 10, keeps "0001.250". The existing `length() > 10` guard already covers that end index. The comment needs updating to match. A reading such as wn0000.404kg should give 404 g in the report row and on the labels.